Go modules are not picked up by the vgo integration on their own. Nothing tracks an IDE module's Go modules when a project opens. Nothing reacts when a module gains or loses Go support, when the vgo integration is switched on or off in the project settings, or when IDE modules are added or removed later. As a result the registry of Go modules can be empty or stale, and features that depend on it misbehave until something tracks modules by hand. The integration should follow the project's actual state from the moment the project opens, without user action.

Today the integration manager is a project service that holds a map of trackers, one per IDE module. It offers `trackModule` and `untrackModule` to add a module's Go modules to the registry or remove them. Its constructor only stores the project, and nothing in this class calls those methods. Keeping the registry current depends entirely on other code remembering to do it. The gaps I see are project open, the Go support toggle on a module, the vgo integration toggle, and modules appearing or disappearing through the workspace model.

I want the manager to own this itself. The constructor will take the service's `CoroutineScope`, which the platform can inject into a light service, and use it to subscribe a workspace-model change listener for modules that come and go. It will also connect to the project message bus with `this` as the parent disposable and listen on two topics. On `GoModuleSettings.GO_SUPPORT_TOPIC` it tracks the module when Go support is enabled and untracks it otherwise. On `VgoProjectSettings.VGO_INTEGRATION_TOPIC` it tracks all Go modules when the integration is on and untracks every tracked module when it is off. A new `trackGoModules` walks `GoSdkUtil.getGoModules` and tracks each module, returning early if the project is disposed. A small `StartupActivity.DumbAware` calls it once the project is open. I prefer that over doing the work in the constructor because a service can be created lazily at any time, and a startup activity gives a defined moment after open. It also needs registering in the plugin descriptor, which I still need to check. The vendor-directories collector is moving to a scope-based workspace-model subscription in a similar way, so this matches the direction of the codebase.

There are some edge cases. Untracking every module iterates `myTrackers.keySet()` while `untrackModule` probably removes from that same map. `ConcurrentHashMap` tolerates this, but I should confirm that `untrackModule` really removes the entry. A Go support change can arrive while the integration is off. I need to check whether `trackModule` already respects `isIntegrationEnabled`; if it does not, the support listener could track modules the user has switched off. I also need to check that the workspace-model listener and the topics exist with these signatures, and that other creators of this service cope with the new constructor parameter.

A test should open a project containing a Go module and check that its Go modules are in the registry after the startup activity runs. It should then toggle Go support and check that the module is untracked and tracked again. Finally it should toggle the integration setting and check that everything is forgotten and then restored.